Callers can ask the download manager to set a handler flag for an event tag, but they cannot tell the running download handler for a given URL to perform an action (1 or 2). This is needed so callers can control an in-flight ad download by its URL.

Today the manager offers `setHandlerFlag(eventTag, flag)`, which moves the call onto `TaskRunner` and writes the flag through `settingsOf(this)`. Nothing reaches a download handler that is already running for a URL. Callers can record flags but cannot act on a live download. I add a `@MainThread` entry point, `setDownloadStatus(url, action)`. It follows the same pattern: it posts a Runnable to `TaskRunner`, gets the `AdDownloadTask` from `getHandler(url)` on the settings object, and calls `performAction(action)` on it. I reuse this pattern rather than working on the caller's thread, so the handler lookup runs wherever the other settings calls run.

If no handler is registered for the URL, the call does nothing. Invalid action values are not checked here. I assume `performAction` handles them, but that still needs a look. I also need to confirm that `getHandler` exists and returns `AdDownloadTask`. A test should check two things: a registered handler receives the exact action value, and an unknown URL causes no error.